The UI preferences screen wires up its font-size and bottom-navigation-tab preferences through Java-style setter calls. The custom preference classes now expose these as Kotlin properties, and those calls no longer fit, so this screen needs updating to match. The font-size refresh behavior and the "enabled buttons" summary prefix must keep working.

In UiPreferencesFragment, the preferences are configured by calling setOnValueChangedListener on the FontSizeSeekBarPreference with FontSizeWidgetRefresher, and setPrefix on the MyMultiSelectListPreference for "bottomNavigationBarTabs". The related fragments for notifications and RSS feeds are moving to property assignment: onValueChangedListener and prefix. So the preference classes probably now declare these as Kotlin properties, and the setter-style calls here no longer match. I'll use the same property assignment in this fragment. The same FontSizeWidgetRefresher listener and the same enabled_buttons_ string are passed, and the null-safe ?. calls stay.

I'm not adding bridging setters to the preference classes. The other fragments already use the property form, and one style across all three screens is cleaner. The later removal of bottomNavigationBarTabs when isMuteStateOverridden is set does not change. Any other callers of these preferences still need a look. A test should confirm that changing the font size still triggers the widget refresher and that the tabs summary keeps its prefix.